On the home screen, denying the permission prompt makes it appear again right away, because answering the prompt resumes the activity. A user who declines gets stuck in a loop of prompts. The prompt should show at most once for each time the screen is opened.

Right now `onResume` calls `requestPermission()` whenever `checkPermission()` returns false. The system permission dialog pauses the activity, and answering it resumes it, so `onResume` runs again. If the user denied, the check fails again and the prompt comes straight back. Deny is never final from the user's side. The fix is a per-instance boolean on `HomeActivity`. It is set just before the request, and a later resume skips the request once it is set. Moving the request into `onCreate` would also ask only once. I keep it in `onResume` because it follows the existing code. It also means a user who grants the permission elsewhere and comes back triggers no new request, since the check then passes.

The field is not saved in `onSaveInstanceState`. After a rotation or a process restart, the new instance may ask again. That is probably fine, because it counts as a new visit to the screen. I still need to look at how the permission result is handled and at what depends on the permission once it is denied, so that denial degrades cleanly. A test should check three things: after a denial, a resume does not request again; a fresh activity does request; and when the permission is already granted, no request is made.